The main activity no longer builds against the support library, EventBus, PermissionsDispatcher and the current Aria download library. It refers to types, annotations and methods by short names that do not resolve, and it uses Aria's older download target and task types. It also calls UserUtil time helpers under names that need checking against the current helpers. On top of that, the storage permission answer never reaches the permission handling, and returning from the unknown-sources settings screen does nothing. The activity should compile, check for updates, download and cancel the APK, and install it once the user allows unknown sources.

Today the activity is annotated and wired through names I cannot resolve: the class carries a permissions.dispatcher annotation named just i, checkForUpdate and the rationale method use annotations c and f, the rationale request is typed as g and driven through b() and c(), the dialogs are built from android.support.v7.app.c.a_2 with single-letter setters, the fragment transaction type is u from getSupportFragmentManager().a(), the logout event goes out through org.greenrobot.eventbus.c.a().d(), FileProvider.a builds the APK uri, and the Aria callbacks are annotated with com.arialyy.a.b_2.d and h. None of that matches the public APIs, so the file cannot compile. Each of these has one obvious public counterpart, going by what the call sites do: RuntimePermissions, NeedsPermission, OnShowRationale with PermissionRequest.proceed and cancel, AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show, FragmentTransaction from beginTransaction, EventBus.getDefault().post, FileProvider.getUriForFile, and Download.onTaskComplete and onTaskRunning. I map them one for one and keep the behaviour at each call site.

The download code is the part that needs more than a rename. The activity holds a DownloadTarget and calls start() and, on cancel, cancel() on it. The Aria version I am building against instead returns an HttpBuilderTarget from Aria.download(this).load(url).setFilePath(...), and create() starts the task and hands back a task id. So I keep the target in a HttpBuilderTarget field, store the id in a new long field, and cancel through Aria.download(MainActivity.this).load(downloadTaskId).cancel(). I could try to keep a handle on the builder and cancel through it, but the id-based call is how this Aria API addresses a running task. SettingActivity has to change in the same way so both update paths agree. DownloadTask also moves to com.arialyy.aria.core.task.

The cancel path stays gated on downloadTarget being non-null. That means cancelling the dialog before any download has started does nothing. Once downloadApk has run, the id has been assigned from create(), so the id and the null check stay consistent with each other.

Two gaps in the flow also need filling. PermissionsDispatcher only works if the activity forwards onRequestPermissionsResult to the generated dispatcher class, probably named MainActivityPermissionsDispatcher. Without that, checkForUpdate never runs after the user grants storage. I add that override and call super first. showUnknownSourceDialog sends the user to settings through openUnknownSourceSettings, probably with unknownSourceRequestCode, but nothing handles the return. I add onActivityResult so that this request code calls installApk, which is probably the existing install entry point; I still need to confirm what it does when the permission is still denied.

The UserUtil calls need the same treatment. saveUsageTime, saveStartTime, saveEndTime and getCurrentTime()/1000 become setTime, setStar, setEndTime and currentTimeSeconds(). I still need to check in UserUtil that currentTimeSeconds returns the same seconds value the old division produced, and that setStar really is the start-time setter despite its name. The back-key path, onStart, onStop and onDestroy should all record times in seconds exactly as before.

A test should check several things. Granting storage after the rationale leads into checkForUpdate. Denying through the rationale's cancel button does not start it. A newer version from the server shows the update dialog and starts a download with a stored task id. Cancelling before a download starts is a no-op. Cancelling during a download stops that task. Progress and completion callbacks fire under the new annotations. Returning from the unknown-sources settings screen triggers installation. The start and end times are saved in seconds.